The level-loading and start-position code in the game screen labels its grid indices the wrong way round. The comments and loop variables call the first index of `levels` and `level` the row, yet that same index is stored in `startX`, and the mirroring is described as a column flip. Anyone reading or extending the level format is misled about which axis is which and which axis gets reversed. The names and comments should match how the grid is actually used, with the first index as the horizontal position, and gameplay must stay exactly as it is.

Today `copyLevel` walks `levels[rowIndex][colIndex][slot]` with `rowIndex` as the outer loop. It writes into `level[rowIndex][reverseColIndex]`, so the second index is mirrored. The comment says source column 0 lands in column 9. After copying, the scan for tile 14 sets `startX = rowIndex` and `startY = colIndex`, and the teleport-style lookup near the `temp2` mapping does the same. So the first index is treated as x everywhere, but it is called a row. The field comment on `levels` also says `[row][col][slot]`, which contradicts the `startX` assignment.

The cause is only naming. The code behaves consistently, but its labels are transposed against the way the values are used: the first index feeds `startX`, so it is the column, and the second index feeds `startY`, so it is the row. That means the axis being reversed in `copyLevel` is the row axis, not the column axis. I want the names to say that, so a later change to drawing or movement does not use the wrong axis because the words suggested it.

I could instead keep the variable names and swap the array subscripts so that `level[row][col]` really is row-major. That changes data layout and would ripple into every other place that indexes `level`, which still needs a look across the file. It would also risk transposing the stored level data. Renaming keeps the memory layout and every value identical. So I swap which identifier each loop uses: `colIndex` becomes the outer loop over the first index and `rowIndex` the inner loop over the second. I rename `reverseColIndex` to `reverseRowIndex` and update the `levels` doc comment and the mirroring comment to match. Because the outer loop still iterates the first index and the inner loop the second, the iteration order is unchanged.

The edge cases are those already noted in comments, and they must stay put. When several start tiles (14) exist, or several matches for `temp2`, the last one scanned wins. That depends on scan order, and scan order is preserved because the first index is still outermost. The `boxLeft` counting is untouched: one for tiles of 10 or more, and the tile value for tiles 1 through 9. So is the episode split between slots `nlevel` and `nlevel2+30`. `rowIndex` and `colIndex` are fields, not locals, so other methods that read them after these loops probably see the same final values as before (10 for both). That is worth confirming in the rest of the class.

A test should load a known asymmetric level for each episode and check three things. It should check `boxLeft`. It should check that `level[c][9 - r]` equals `levels[c][r][slot]` for every cell. And it should check `startX`/`startY` for a level with two start tiles, confirming the later one in the first-index-outer scan order is chosen. The same results before and after the rename show that nothing but naming changed.